The calling screen tints its title background through an unclear helper, `c0_2.x`, imported from an opaque `v0` package. The call should go through the standard AndroidX API instead, so the code is readable and stays maintainable. The title should keep taking the talking-type color.

In CallingActivity the title's tint is picked from the talking type, with color11 as the fallback. It is then applied through `c0_2.x(binding.callingTitle, ColorStateList.valueOf(color))`. The name gives no hint of what the call does. Only the argument shape, a view plus a ColorStateList, suggests it sets a background tint. The same kind of cleanup is going on in nearby code: `ColorCompat.getColor` is becoming `ContextCompat.getColor`, and single-letter Balloon builder calls are becoming named setters. So I want the documented AndroidX call here too.

`ViewCompat.setBackgroundTintList` takes exactly a view and a ColorStateList. It also handles older API levels, so it is the natural replacement rather than calling `View.setBackgroundTintList` directly. I swap the `v0.c0_2` import for `androidx.core.view.ViewCompat`. The color selection and the Lottie value callback on memberTalking stay unchanged. I should still check that `c0_2.x` really applied a background tint and not, for example, a text or image tint. A quick test or visual check should confirm callingTitle's background tint matches the selected color for each talking type.